Listener callbacks for request results share the name `onResult` with the client's own raw-response handler. The helper that builds the outgoing SOAP object is also misleadingly named after a URL. Both make the request classes hard to read and easy to misuse. Please give each of them an unambiguous name across all requests.

In PuAddRequest, the client's onResult(AttributeContainer) reads "status" and "retMsg" into operationResult. It then hands that object to listener.onResult, so the same name means both "raw SOAP reply arrived" and "parsed result for the caller". The catch branch still prints the trace and calls listener.onError(-1, e.toString()), which is fine. buildRequest starts from getServiceUrl(), but that call returns a SoapObject that the method then fills, not a URL. Anyone reading it would expect a string. I want the listener's success callback called onSuccess, next to onError, and the factory called createSoapObject.

Keeping the old names as deprecated aliases would leave the confusion in place. So I'd rather rename them outright in the listener interface and in DefaultSoapClient. Every request subclass then has to move in step, or the build breaks. Any listener implementations elsewhere in the project still need a look. Tests should pin two things. A well-formed reply reaches onSuccess with the parsed status and message. A non-numeric status still ends in onError(-1, …). It's also worth checking that the built request is unchanged apart from the name.